Deals fail to load on devices whose locale writes numbers in non-ASCII digits, such as Arabic with Arabic-Indic numerals. The cashback text should keep showing in the device's own digits, but the numeric price value should be read correctly so the deal list loads.

In the DealsConverter loop, cashback1 is formatted with String.format(Locale.getDefault(), "%.0f", ...), which rounds to a whole number. That string, cashbackAmount, serves two purposes. It goes into the displayed text, and it is also passed to Float.parseFloat as the price. parseFloat only accepts ASCII digits. Under a locale like ar-EG-u-nu-arab the formatted string holds Arabic-Indic digits, so parsing probably throws, and the deals never reach the subscriber.

I keep cashbackAmount on the default locale so the title still reads in local digits. For the price argument I format cashback1 again with Locale.US using the same "%.0f" pattern, so the rounding matches the displayed value. I could have parsed the localized string with a NumberFormat, but that would add parsing complexity for no benefit, because the source value is already numeric. A test should set that Arabic locale, load deals, confirm the list arrives, and check that the title is "Up to ٧%". It should restore the default locale afterwards.